The error handler class in the patient notes repository package is named NoteErrorHandler2. That name says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name and update every user, so readers of DownloadQueue, ApiService and the repository can tell what it handles.

NoteErrorHandler2 does two jobs. It is a Volley Response.ErrorListener and a Realm.Transaction, and an int mode decides what its Object target holds. Mode 0 means a Function1 failure handler. Any other mode means a note id String, except that execute ignores mode and always casts target to DownloadQueue. DownloadQueue calls it inside realm.executeTransaction with mode 1. PatientNotesRepository uses mode 0 when it saves a note, and ApiService uses mode 2 when it posts a note update. The "2" suffix hints at a sibling class and hides what the class is for. I'm renaming it to NoteSaveErrorHandler and keeping the constructor signature and the mode semantics unchanged.

This is a pure rename. The class declaration, its constructor, the imports and the call sites in DownloadQueue, ApiService and PatientNotesRepository all need updating. So does the Javadoc in RenameListErrorListener, which says it behaves like this class in mode 0. I should also grep for any other references, such as string mentions or ProGuard rules, which probably need a look. Behaviour stays the same, so compiling and the existing tests are enough to confirm it.